The content server's request object is a class named c9_2 that sits in the com.google.android.gms.internal.ads package. Its fields and methods have one-letter names, so call sites like TemplateFragment's sticker fetch are hard to read. It should live with the other api classes and carry descriptive names.

Today TemplateFragment builds a c9_2, puts a DispatchCallback(18, this) into its field d, and enqueues api.fetchData() with a RequestCallback in mode 2. That callback hands the sticker categories to d on success. Nothing at the call site says that d is the result listener. The import from a Google ads package also looks out of place in this project. The class is the app's own, and it is used only from api code, MainActivity and this fragment.

I'm moving the class into the api package as ContentRequest. The fields get names by role: listener, baseUrl, stickersCallback for mode 2, and modeNCallback for the modes whose purpose is unclear. The static helpers become encodeToken and deviceId. I'm renaming in place rather than wrapping the old class, so no second name lingers. Every user has to follow: ApiService, RequestCallback, MainActivity, the AuthInterceptor doc comment, and this fragment's import and field access. Behaviour must not change, and a test should confirm that a mode-2 response still reaches listener.onResult. The token string also needs to come out byte-identical.